The record classes wrap every `optJSONArray(...)` result in an explicit `(org.json.JSONArray)` cast, and several also cast `optString(...)` or `getString(...)` results to `String`. These calls already return those types, so the casts do nothing. They clutter the generated accessors, and linters and IDEs flag every one of them as a redundant-cast warning. The warning count is large enough to hide warnings that matter. I want these casts gone across the record classes, with all getters, adders, setters and removers behaving exactly as they do today. Null handling for missing or non-array fields must stay the same.

Every multi-valued accessor in `MbTxnEntryParamRecord` starts the same way. For `excAsset`, `excReType`, `excCategory`, `inputter` and `dateTime`, it reads `pointer.optJSONArray(key)` and casts the result to `org.json.JSONArray` before use. The getters then build a list when the array is non-null and return an empty list when it is null. The add and set variants create a fresh `JSONArray` when the lookup gives null, and the remove variants return early in that case. The cast has no part in any of this. `optJSONArray` is declared to return `JSONArray`, so the cast is a no-op that only adds noise and redundant-cast warnings.

The cause is just the repetition, not a bug. The same redundant cast sits in every accessor for every multi-valued field. The other record classes have it too: `optJSONArray` calls fed into `ComplexTypeHelper.parseArray`, `optString` calls fed into `DynTreeWalker` constructors, and `getString(i)` calls inside loops. Each of these already returns the target type, so the casts change nothing at runtime.

The fix is simply to drop the cast and assign the call's result directly. Another option would be a small helper per record that fetches the array, or a shared utility to replace the repeated lookup-or-create pattern. That would touch method bodies well beyond the cast and make review harder, and these classes look templated enough that uniformity matters more. Silencing the warning with an annotation would hide the noise instead of removing it, and the warning is accurate. Removing only the cast expression keeps every body otherwise identical, so the change is easy to check by reading.

On edge cases, removing a cast to the declared return type cannot change null handling or introduce a `ClassCastException`. A cast never fails on null, and the static type was already exact. A missing key, or a key holding a plain string, still makes `optJSONArray` return null. The null checks after the lookup stay in place, so getters on such records still return empty lists, and the mutators still create or skip as before. For the `DynTreeWalker(root.optString(...))` calls, `optString` already returns a `String`, and that is the type the constructor receives today through the cast. Overload resolution should therefore be unaffected, though I want to confirm that `DynTreeWalker` has no competing constructor that an untyped argument might select. It does not matter, because the argument type is unchanged.

What else has to change is the same cleanup in the remaining record classes. Those are the detail, limit-report, exception, model-port and EOD-list records, plus any further ones with the same pattern, which I still need to sweep. Where a class contains `@SuppressWarnings("unchecked")`, it probably concerns raw list types and not these casts, so I leave it alone. If a generator template produces these classes, it probably needs the same edit or the casts will come back. That needs a look.

For tests, behaviour should be pinned on both paths for a representative field such as `excAsset`. A record without the key should give an empty list from the getter. A record with a string value instead of an array should also read as empty. Adding to an absent field should create the array, and removing from an absent field should do nothing. A record with a populated array should round-trip through get, set and remove unchanged. The existing tests, plus a clean compile with fewer redundant-cast warnings, should be enough to confirm nothing moved.